Each restartable composable in the photo-capture and media-picker code has its own one-off class for re-running its recompose scope. These near-identical holders bloat the class count. Recomposition should go through fewer shared restart classes while keeping the same arguments and behaviour.

Today, at the end of the scan composable and the capture composable, the code calls composer.t(). If that returns a scope, it stores a restart object in its d field. Each object holds the call's arguments so the scope can re-run on its own. ScanScreenUpdater takes changed, a 0, onBarcode and onCancelled. CaptureRecompose takes modifier, compactBar, the three callbacks, additionalBrightness, enableTimer and changed. The second int on ScanScreenUpdater looks like a discriminator, so a single class can probably serve several composables by switching on it. MediaPickerComposables already passes 1 with bytes and usedModifier to the same kind of holder.

My plan is to point the scan scope at the shared ScreenRenderer with index 0. The capture scope moves to PhotoPickerContent2 with the argument order unchanged. Before I do, I need to confirm that ScreenRenderer's case 0 calls the scan composable with onBarcode, onCancelled and the same changed flags. I also need to confirm that index 1 still reaches the media-picker path. After that, I'll search for other users of the old classes and remove them. A test should force each scope to recompose and check that the composable runs again with the original arguments.